The "Mine" page misbehaves around its user profile. After signing out, the name field is blank, but tapping it still tries to open the nickname screen using profile data that is no longer there. When the IM answers a profile change after the page has already been closed, the page can keep reacting instead of dropping the answer. A failed avatar upload also never reports that it finished. The page should stay inert until the profile has loaded and ignore late answers once it is gone. The page's tests should cover both cases.

Today MineFragment's click handler for R.id.tv_name calls RouterHelper.gotoSettingChatName with userInfoDetail.username, and nothing checks whether a profile has loaded. The sign-out test in MineTest already confirms that the name text goes back to "" once LoginHelper reports no login. At that point the field is still clickable and still routes through data that may be null or out of date. The QR card only works after the profile is loaded, and I want the name tap to follow the same rule. So I will guard it on mNimUserInfo and pass mNimUserInfo.getName(). Then the screen shows the same name the user is editing.

The second problem is in the method that fills tvUsername from mNimUserInfo. Its catch block prints the stack trace and then calls updateUI() again. If the failure is permanent, for example because the views have been torn down after the page closed, that retry probably just repeats the failure and never settles. I will drop the retry and let the exception be logged. A late answer after the page has closed should be ignored, not chased. I also noticed that the head-upload failure branch shows head_update_failed but never calls onUpdateDone(), unlike the success branch. That probably leaves the progress state stuck, so both branches should finish. The QR dialog also borrows the fragment's own tvUsername instead of looking up R.id.tv_username in the dialog's layout. That needs fixing while I am here.

Closing the page also runs through BaseFragment.onDestroy, which calls unbinder.unbind() unconditionally. Screens with a layout id of 0 or below never bind, so that call fails on a null unbinder. There is also a registration issue. onCreateView only inflates when mContentView is null, and it registers on EventBus inside that same branch. For a layout-less fragment mContentView stays null, so every later onCreateView registers again. EventBus would reject a second registration. I will check isRegistered before registering and null-check unbinder. That is simpler than tracking a separate flag, and it keeps one registration per instance to match the single unregister.

For the tests, MineTest and at least one other test both need to post JSON to the app server as the signed-in user. Right now MineTest owns a private call helper built on OkHttpClient. I will move it into Screens so it can be shared. It will use RuntimeEnvironment.getApplication() for the access token, since Screens has no app field. MineTest's detail() and the bank-info setup will then call Screens.call.

The tests should pin down three things. First, in the sign-out test, after the name is cleared, a click on tv_name starts no activity, so getNextStartedActivity is null. Second, a new test builds MainActivity, waits until tv_username has text, posts an EditImUserEvent, and destroys the page before idling the main looper. The page must end destroyed without an exception while the queued answer drains. I am not fully sure which path that event drives in the fragment; probably it is the profile refresh, and that still needs a look. Third, a separate base-class test should give a layout-less activity a layout-less fragment that wants the bus. It should detach and reattach the fragment, check that the fragment is registered, then destroy the activity and check that it is unregistered.